Saving a portal as a template produces a template without the portal's scope document, so its scoped customizations and metadata are lost. The new template should carry the portal's scope document under the template's own name and id, the same way creating a portal from a template should carry the template's.

In PortalInstanceImpl, creating a template deep-copies the portal's resource into portalTemplateResource. It skips REFERENCES_EXCLUDED_FROM_COPY, sets a new security id, and then fires the copy-portal event. Nothing copies the MDS scope document, so the template's scope comes out empty or missing. Creating a portal from a template in PortalTemplateImpl has the same gap. I'll add a small helper, ScopeDocumentCopy, that takes a source and a target resource and copies the source's scope document under the target's name and id. Both places call it right after the resource copy. I use one shared helper, not a tweak to the generic copy, because the scope document lives outside the persisted resource graph.

The copy has to run before the event fires, so listeners see a complete scope. The test helper newPortal in PortalWork should also give its portals a scope, copied from the default portal's. Tests should check that the target scope exists and carries the target's name and id, not the source's.